The user-info listener and callback classes use vague local and parameter names such as userInfoFragment, edit, obj and i. This makes the click, result and dialog handling hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In UserInfoClickListener the constructor takes a parameter called userInfoFragment and assigns it to the field fragment. In the name-saving branch, the SharedPreferences.Editor is held in a local called edit, which reads like a verb. It puts "user_name", calls apply() and then navigates up. I want the constructor parameter to match the field it fills, so it becomes fragment. The editor local becomes editor. The existing comment about apply() writing asynchronously stays, and the calls and their order stay the same.

This is a pure rename. Preference keys, the apply() call and the navigateUp() call all remain as they are. The sibling classes get the same treatment. UserInfoResultCallback's onResult(Object obj) becomes value. ImagePickDialogListener's onClick parameters become dialog and which, following the interface's own names. No test should change its outcome. The existing tests for saving the name and for picking or removing images only need to keep passing.